The forecast video screen no longer builds against the current shared helper and ad library. Other screens, such as the voice broadcast guide dialog, already use the library's current API. This activity still calls the old entry points for ad configuration, ad listeners, main-thread dispatch, density conversion, weather icons, logging and the 24-hour chart view. Its teardown also starts an ad load from onDestroy instead of releasing the ad. Please bring this screen in line with the current API so it compiles, shows the bottom banner as before, and frees the ad when the activity is destroyed.

Today CommonForecastVideoActivity does several things through old helpers. It builds hourly chart items and gets each icon from WeatherResources.getWeatherBitmap. It switches back to the UI through MainThreadHelper.runOnMain and passes the list to the chart with setChartData. For the bottom banner it wraps AdConfig.getAdConfig() in an AdSourceConfig, fills an AdLoadParams with setAdContentContainer and setSourceKey, and hands both to AdPositionController with an AdListener subclass. It then calls setup() and load(). The video outline gets its corner radius from DensityUtils.dp2px, and the video URL is logged with Logger.d. None of these names match the library the rest of the app now targets, so the file is the odd one out.

The dialog code is the clearest guide to the new shape. AdPositionController now takes a context, a TextHolder for the position, an AdTracker carrying the container and a tag or slot, and an AdListener4. I'll follow that here. The source config becomes a TextHolder wrapping AdSourceConfig.getBannerText(). The params object becomes an AdTracker, with setContainer for binding.flBottomAdContainer and setSlot for the decoded slot key. The anonymous listener extends AdListener4 and keeps its onAdLoaded override that calls showAd. The dialog passes its arguments by position, so I'll do the same rather than invent parameter names.

The controller's setup() no longer exists. The updated controller exposes onDetach(), and I'm putting that call where setup() used to be, right before load(). That name is unclear for an init step, so I still need to check what onDetach actually does before trusting the banner to load. Teardown needs a fix of its own. onDestroy currently calls adHelper?.loadAsync(), which starts a load on a screen that is going away. I'll change it to releaseAsync() so the ad is freed with the activity.

The other renames are mechanical, but some need care. WeatherResources2.getWeatherBitmap and TaskRunner.runOnMain take the same arguments as before. For the chart I'll call setData(maxTemperature, minTemperature, list) on weatherCharView. That means the custom chart view's own rename has to land at the same time, and its signature still needs a look. DensityUtils2.dpToPx probably returns an integer, while the outline's corner radius takes a float, so I'll add .toFloat() there. Logger.d becomes Logger.logDebug with the same tag and message. The import block changes to match: out go AdConfig, AdListener, AdLoadParams, DensityUtils, MainThreadHelper and WeatherResources; in come AdListener4, AdTracker, TextHolder, DensityUtils2, TaskRunner and WeatherResources2.

Some edge cases need checking. The AdUtils.getAdEnabled() gate still returns early when ads are off. In that case adHelper stays null, and the safe call in onDestroy does nothing. If getBannerText() can return empty or null, the TextHolder and controller should handle it without crashing. I'll confirm that rather than assume. The rounded-corner radius must come out the same in pixels as before. The chart should still mark the current hour, since the isNow logic is unchanged.

A test should show that the activity compiles and opens without errors. With ads enabled, it should show that the banner loads into flBottomAdContainer and onAdLoaded triggers showAd. When the screen is destroyed, releaseAsync should run and no new load should start. With ads disabled, nothing should be called on the controller. On the visual side, the 24-hour chart should show the same icons and temperature range, and the video view should keep a 12dp corner radius.